On the playback screen, touching with a second finger is misread, so gestures such as pinch or switching windows misbehave. After a long press, whatever depends on where on the screen the finger went down is placed wrongly. Multi-touch should be recognised cleanly, and long press should use the true screen position.

In the `onTouch` handling of `PlaybackScreenView`, the action is read with `event.getAction()`. Once a second pointer is involved, that value carries the pointer index in its upper bits, so comparisons against constants like `ACTION_DOWN` or `ACTION_POINTER_DOWN` fail or fall through. Switching to `getActionMasked()` strips the index. The rest of the branch logic keeps working for single touches, since the masked value is identical there. A test should put a second finger down and lift it, and check that the pointer-down and pointer-up branches actually run.

In the long-press callback I store `xDownPosition`/`yDownPosition` from `getX()`/`getY()`, which are view-relative. Code that positions things in screen terms needs raw coordinates, so I also record `xRawPosition`/`yRawPosition` from `getRawX()`/`getRawY()` there. I still need to confirm those fields exist and how later move handling reads them. In `clearSurface` I prepare a `SurfaceViewEx` local ahead of the child loop for that method's surface handling.